Several test classes in the customer app each write their own code for a finger dragging a pull-to-refresh list and for reading its refresh or load-more hint row. The reviews tests carry drag and hint helpers. The member extras tests have their own pull-down and header helpers. The address and search tests build raw touch events inline. This should be one shared way of doing it that every list test uses, so the gesture behaves the same everywhere and a fix to it reaches all tests at once.

ReviewsTest holds two package-private statics. One is drag(ListView, from, to), which sends a DOWN, then MOVEs in 20-pixel steps toward the target, then an UP. The other is hint(ListView, loadMore), which casts the adapter to HeaderViewListAdapter and returns the first child of the first or last row as a TextView. MemberExtrasTest has a private pullDown that goes from 10 to 250, and a header that returns the first row's first child. AddressTest builds a drag from 300 to 100 inline and digs out the footer by hand. SearchTest sends one jump from 10 to 600. They are copies of the same idea.

I'll move both helpers as they stand into a public class in the com.velreno.zxc.customer package, beside ShopServerRule, since the callers are spread over the catalogue, address and member packages. In ReviewsTest I'll delete the helpers, statically import the shared ones, and drop the MotionEvent, SystemClock, ViewGroup and HeaderViewListAdapter imports that go with them. The other three tests switch to the shared class. The step loop stops only when y equals `to`, so every distance I pass must be a multiple of 20. That means 10 to 250 and 300 to 100 are fine, but SearchTest's drag has to be 10 to 610, not 600.

MemberExtrasTest's header returned a plain View while hint returns a TextView. The callers only check visibility, so if that row's first child really is a TextView the change is harmless. I'll confirm that with a run. There is no new behaviour to test. The check is that the existing refresh and load-more tests in all four classes still pass, with the hints showing the same text and visibility as before.